When the time request in MyFragment fails, for example because of no connection or a timeout, nothing happens and the user gets no feedback. The user should see a clear message saying there was a network error and asking them to try again.

Right now MyFragment sends a Retrofit call that returns a TimeBean, and its onFailure callback has an empty body. A failed request just vanishes and the screen stays as it was. The comment below says the bar's maximum is set at once, before the server answers, so the UI may already look as if something went through. The user has no cue that they should retry.

The smallest fix is to show a toast inside onFailure with "网络错误，请重试" through the project's ToastUtil singleton, which means adding its import. I'm using ToastUtil rather than a raw Toast.makeText because it's the project's shared helper and needs no Context at the call site, which matters since the fragment may be detached when the callback runs. That is probably why the helper exists, but I still need to check that ToastUtil can handle that case. I'm leaving onResponse and the bar logic alone. A test should force a call failure and check that the toast appears with that text.